In the home activity, the private helper that looks up the currently shown home fragment is named `subscribeCoursePurchases`. It has nothing to do with subscriptions or purchases. It only returns the nav host's current child when that child is a HomeFragment, and returns null otherwise. The misleading name makes the inbox-icon visibility, click and badge code hard to read and easy to misuse. The helper should carry a name that says what it returns.

Today `subscribeCoursePurchases()` finds the nav host by `ViewIds.frame_home` and takes its child fragment manager. It returns the first child fragment if that is a HomeFragment. An empty fragment list throws, and the catch turns that into null. Three callers rely on it: the delayed runnable that shows `notificationLayout` when the result is non-null and hides it otherwise, the notification click listener that calls `navigateToNoticeBoard()`, and `BadgeReceiver.onReceiveResult`, which calls `notifyAdapterItem()`. The name suggests a side effect tied to course purchases, but the method is a pure lookup. That is the whole problem. The behaviour is fine.

I'll rename it to `getHomeFragment()` and update all three call sites. The body, signature and null semantics stay exactly the same. The function is private, so nothing outside this class can reference it. HomeGeneral1 has its own private copy with the same misleading name, used by `onInitComplete`, the delayed visibility toggle and its click listener. I'll rename that one too so both activities read the same way. Other activities may have copies as well, which still needs a search. Since nothing changes in behaviour, a test only needs to pin down that the inbox icon is visible and clickable on the home destination, and gone and inert elsewhere.